The shelf's pager class carries more code than it needs. It has a code-only constructor that is probably never used, since the pager comes from a layout. It also has overrides that copy the current page into a field the page-change listener already keeps up to date. I want the class trimmed so it is easier to read, with the shelf behaving exactly as before.

Today MainViewPager has two constructors that both call a private init(). init() sets the accessibility delegate and registers a SimpleOnPageChangeListener, which probably writes the selected position into currentItem. On top of that, both setCurrentItem overloads are overridden only to copy getCurrentItem() into currentItem afterwards. That is redundant, because ViewPager already reports page changes to onPageSelected. I'll fold init() into the (Context, AttributeSet) constructor, which is the one layout inflation uses. I'll drop the Context-only constructor, but I first need to search the project to confirm nothing creates the pager from code. I'll also remove both setCurrentItem overrides.

Edge cases: a setCurrentItem call to the page already shown fires no callback, but currentItem already holds that value. Swapping the adapter is different, because the page can change without a selection callback. So the method that installs the PagerBase adapter keeps its explicit currentItem = getCurrentItem(). Tests should check two things: after setCurrentItem, with and without smooth scroll, currentItem matches the pager; and right after an adapter is installed, currentItem matches too.